Requests from the app go out altered, and a server that never answers makes the app wait far too long. The interceptor that moves the token from the JSON body's "header" into an HTTP header changes the body: numeric fields such as a page number of 3 arrive as 3.0, and a token containing characters like "=", "," or spaces gets mangled or breaks the rewrite. Apart from the token's removal, the body should reach the server exactly as sent, with the token intact. Separately, calls to an unresponsive server should fail after about three seconds, not hang.

Right now the interceptor reads the body into a buffer, parses it with Gson into a HashMap, then calls toString() on the "header" entry and parses that string again as a map. Two things go wrong. Gson maps every JSON number to Double when the target is a plain Map, so nowPage 3 goes back out as 3.0. And Map.toString() is not JSON: it renders as {token=tk=ABC, 123, os=android}, which Gson can only read leniently, and any "=", "," or space inside a value makes it split the entry wrongly or throw. The token cast to String is also fragile.

I don't want to patch this with a custom number policy or string escaping. Parsing straight into a JsonObject keeps the tree as it was sent, so numbers stay JsonPrimitives in their original form and strings are never re-tokenised. I take the "header" with getAsJsonObject and read the token only if has("token") is true, using getAsString. When the token is non-empty I add it as an HTTP header, remove it from the JSON header, put the header back with add, and serialise the payload with toJson as before. A body without a "header" object gives a null header, and I still need to check what the surrounding catch does with that. The HashMap and Map imports are no longer needed.

The client timeouts say 3000L with TimeUnit.SECONDS, which is fifty minutes. The intent is clearly three seconds, so connectTimeout and readTimeout change to MILLISECONDS. Tests should pin both fixes. The token test should use a token with "=", "," and a space, and check that it arrives unchanged in the HTTP header. It should also check that "token" is gone from the body header, "os" survives, and a nowPage of 3 is still the integer 3. A second test should send a call to a backend that never replies and expect a SocketTimeoutException inside a ten-second Rx timeout, so the old fifty-minute setting would fail.